The player state flags are named differently across the player code. This VLC event handler sets isLoading, isBuffering and isReady, while other player managers use different spellings for the same ideas, such as isOpening or names without an "is" prefix. Because the same concept goes by several names, it is hard to see which flag a screen should read, and the handlers can drift apart. The flags for opening, buffering and ready should have one naming scheme everywhere. Every VLC event must still set exactly the same states as it does today.

Today the VLC event listener in VLCPlayerManager updates _playerStateFlow with copy calls that pass isLoading, isBuffering and isReady. Opening sets isLoading to true and clears buffering and ready. Buffering clears isLoading, sets isBuffering to true unless event.buffering equals 100.0f, and sets isReady only when it does. Playing and Paused clear isLoading and isBuffering and set playWhenReady to true or false. Stopped clears loading, buffering and ready, sets stopped, and deliberately leaves ended alone. EndReached sets ended. TimeChanged clears loading and buffering but does not touch ready.

The problem is naming, not behaviour. The state class this flow holds is moving to opening, buffering and ready, the same style as ended, stopped and playWhenReady. The other managers are moving the same way: the second VLCPlayerManager goes from isOpening and isStopped to opening and stopped, and TvShowPlayerManager goes from isIdle and isReady to idle and ready. Once the data class fields change, every named copy argument here that uses isLoading, isBuffering or isReady stops compiling. So I rename the arguments in place. I am not adding a translation layer or keeping the old names as aliases, because that would keep both vocabularies alive, and ending that is the whole goal.

The main risk is meaning drift during a mechanical rename. isLoading here maps to opening, not to some broader loading idea. It is true only from an Opening event until a later Buffering, Playing, Paused, Stopped, EndReached or TimeChanged event clears it, and that matches what the other manager called isOpening. I keep each expression exactly as it is. That includes the comparison against 100.0f, even though the other file compares against BUFFERING_FINISHED_VALUE. Changing the threshold source is a separate matter. The Stopped branch must still leave ended untouched, and TimeChanged must still leave ready untouched. The EncounteredError branch also sets state, and it needs a look in case it uses one of the old names.

Beyond this handler, anything that reads these fields needs updating. That includes composables, view models and any isPlaying or isIdle helpers that check isReady or isBuffering. The state data class itself has to carry the new names. The compiler will catch named arguments and property reads, but string-based uses such as logs or saved state keys would not fail to build. I should search for the old names by text to find those.

A test should feed each MediaPlayer event into the listener and check the resulting state. Opening should give opening true with buffering and ready false and no error. A Buffering event below 100 should give buffering true and ready false, and one at 100 should give the reverse. Playing and Paused should flip playWhenReady. Stopped should keep whatever ended value came before. EndReached should set ended and clear stopped.